Each time a user edits a property's Value cell in the document properties table, a fresh cell editor is built, and the editors installed for earlier edits are never disposed. Their widgets and resources pile up over a session. Old editors should be released before new ones are installed, so repeated editing does not leak.

In PropertyCellModifier, when the property is the localized Value column title, the code casts the element to PropertyObjectPlus. If the property has options, it builds a combo editor, a single-choice drop-down or an SWT.MULTI variant, and probably installs it on _documentPropertyTableViewer. The editors already on the viewer are overwritten without being disposed. CellEditor owns an SWT control, so each edit leaves an orphaned widget behind.

I'll add a protected helper on DocumentPropertyTableView that gets the viewer's getCellEditors() array and disposes each non-null entry. Both the array and single slots may be null, since columns other than Value likely have no editor. I call it only inside the Value-column branch, right before a new editor is built, so non-editable columns don't tear anything down. I still need to check that nothing else holds a reference to the old editors after disposal, for example an editor that is still active. A test should edit the Value cell several times and assert that the earlier editors report disposed controls.